Our in-app web screen lets https pages load plain-http parts such as images and scripts. We want those parts refused so a page only loads what it requests over https. Also, closing the screen while its loading dialog is up can leave the dialog behind.

On Lollipop and above, CommonWebActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so a page served over https loads its http sub-resources without complaint. The fix is to use MIXED_CONTENT_NEVER_ALLOW. The middle option, COMPATIBILITY_MODE, would still let some http content through, and we want a clear rule instead. The SDK_INT guard stays because the setter only exists on Lollipop and above. Some of our pages may still link http assets, and those will stop appearing, so the web content probably needs a check. WebPagesTest should assert the mode after a page loads.

Separately, onDestroy only unregisters from EventBus. If the loading dialog is still showing when the activity goes away, nothing dismisses it. Calling dismissLoading() in onDestroy closes it. BaseCompatActivity and WatchActivity get the same call, since they can probably end the same way.